The trip-history presenter, and the view and loading-state types it talks to, refer to LiveData holders and Rx callbacks through short, unclear names: `m` from androidx.lifecycle and `f_2` from `g.b.b0`. The ISO date format is reached through `AppConstants.Companion`. Readers cannot tell what these types are, and IDE navigation and documentation lookups do not help. The presenter should name the actual library types, a mutable LiveData holder and an RxJava consumer, and reach the date format the way the constants class now exposes it. Fetching, progress and error behaviour must stay exactly the same.

Today `TripHistoryPresenterImpl` computes two calendar bounds and formats each with its own `SimpleDateFormat` from `AppConstants.Companion.getIsoDateFormat()`. It then calls `networkApi.fetchTripHistory` with two anonymous `f_2` callbacks. On a response, progress is hidden first. On code 200 the objects go into the view's trip-history holder. Otherwise any description goes into the title holder. The error callback sets the progress holder to false, which the response path does not do, and then also writes any description to the title. Every holder is typed as `m<...>`, and every view access is null-checked.

The problem is naming, not behaviour. `m` is a mutable LiveData and `f_2` is an RxJava `Consumer`, but nothing in the code says so. I want the imports to be `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`, with every declaration spelled out to match. The constants class now exposes the ISO format through `accessor` and not `Companion`, so both date-format calls have to follow it. I will keep the two separate `getIsoDateFormat()` calls and not hoist one shared instance. Sharing a `SimpleDateFormat` is a behavioural choice I do not want to slip into a rename.

Renaming only in this presenter would not compile. The `m` type comes back from `LoadingState`, `TripHistoryView`, `LoadingViewModel` and `RoutesViewModel`, so all of those interfaces and implementations switch together. `LocationPresenterImpl` uses the same `f_2`/`m` pattern against `logout`, so it moves in the same pass. `networkApi.fetchTripHistory` and `logout` must accept `Consumer` in their signatures, and I still need to check that side. The holders are still written through `.a(...)`, and the overrides are still named `a`. I am leaving those calls alone here. Whether they line up with `Consumer`'s and `MutableLiveData`'s declared methods needs a look before this builds cleanly.

For edge cases, `getProgressView()` can return null until `createProgressView()` has run, as the comment in `LoadingViewModel` notes. The null check in the error callback has to stay. `getView()` can also return null once the view is detached, and that check stays too. A null response still hides progress and then falls through without writing history or title. The comments describing these orderings remain accurate, since none of the control flow changes.

A test should pin down the observable behaviour across the rename, using a fake repository that invokes the success or error consumer. A 200 response should post the returned objects to `getTripHistory()`. A non-200 response with a description should post that description to `getTitle()`. The error path should post false to the progress holder when it exists and should not throw when it is null. The from and to strings passed to `fetchTripHistory` should be ISO-formatted with seconds zeroed, as before.